Blank-string and image-size checks across the app go through a second helper named StringUtils2 instead of the standard app.util.StringUtils. Callers, starting with the home/message-box route matcher, should use the single StringUtils helper so the string utilities have one consistent entry point.

HomeOrMessageBoxRouteHandler matches kind 0 only when the URI path is blank or exactly "/". It checks blankness with StringUtils2.isBlank. The same helper is imported in many other places: the weex bundle cache and URL-map cache, the share validator, the upgrade download service, address queries, the freightage dialog, and the customer launcher. Several of these call isBlank, and the personal bottom banner calls getImageSize. Having a second "2" variant next to app.util.StringUtils is confusing. I want every caller on one class.

The fix is a straight swap of the import and the call sites to StringUtils. I keep each condition's logic as it is, so the route match still accepts a null, empty or whitespace path, or "/". Before switching, I have to confirm that StringUtils.isBlank treats null and whitespace the same way StringUtils2 does. I also have to confirm that getImageSize exists on StringUtils with the same float-array result. Files not shown here probably reference StringUtils2 too, so I need a project-wide search before removing it. A test should pin down that the kind-0 match still holds for null, "", "   " and "/", and fails for other paths.